The search-screen tests repeat the same steps over and over. Every dropdown choice is a click on the field followed by a choose call, and the country, state and city trio is spelled out in full wherever a test needs a location. Tests that live beside these also keep their own copies of a small "read a TextView's text" helper. All this repetition makes the tests long, hides what each one actually checks, and means one change to how a dropdown is driven has to be repeated in many places. The tests should state their intent in a single step per choice, and the shared helpers should serve every screen.

Right now SearchTest drives every dropdown in two statements. It calls click(search, R.id.txtCountry) and then choose("India"), and it does the same for religion, nationality, profession, interest and caste. The location filter repeats that pair three times, for country, state and city. ProspectListTest's search helper does the same thing in its own code. The text helper only accepts a SearchActivity. Because of that, ProspectProfileTest keeps its own copy typed to ProspectProfileActivity, and MyUsersTest casts to TextView inline.

The cause is simply that no helper sits at the level the tests think at. A test wants to say "pick Teacher and Doctor in profession" or "search in India, Gujarat, Surat". It should not be spelling out the two mechanical steps each time.

I'll add a static pick that takes an android.app.Activity, a field id and varargs names, and does the click and then the choose. It takes Activity rather than SearchActivity so other screens can reuse it. The varargs matter because profession is a multi-select: choose already takes several names, and pick has to pass them through. On top of pick I'll add where(search, country, state, city) for the cascading location filter. ProspectListTest.search then becomes a call to where followed by the search button, and it imports pick and where in place of choose. I'll widen text to take an Activity, delete ProspectProfileTest's duplicate and import SearchTest.text there. MyUsersTest can call SearchTest.text as well and drop its TextView import.

One place should stay as it is. The first test asserts the dialog items for state and city before choosing: after the click, dialogItems() is compared with Maharashtra/Gujarat/Karnataka and with Mumbai/Pune/Nagpur. Those steps keep the separate click and choose, because pick would choose straight away and skip the assertion. Only country and religion in that test move to pick. The caste step that ends in "Result not found." also stays correct. pick only chooses the value, and the test still clicks txtSearch2 and reads the dialog message itself.

I need to watch the order of toggling steps. Some filters are chosen a second time to clear them: profession Teacher/Doctor is picked again and interest Sports is picked again. Those have to stay as repeated pick calls in the same order, so each narrows assertion still sees the same filter state as before. The nationality reset to "Any" works the same way. A helper that set things up in a different order would quietly change what is being checked.

No behaviour under test changes, so success means the existing assertions keep passing unchanged: the narrows checks, the seek-bar ranges, the weight defaults of 50 and 90, and the caste preference staying "0". After this, the helpers are the path the tests use to drive dropdowns, except for the state and city steps in the first test that assert the dialog items. Any later change to how a dropdown is opened or answered then happens in one place plus those two steps, and these assertions should pin down that pick and where reproduce exactly the old click-then-choose sequence.